SMS user data is decoded with the wrong length. With the GSM 7-bit alphabet the field stops partway through an octet. With UCS2 only half the stated data is read. Messages such as a 7-bit SMS-DELIVER "hello" (UDL 5) should show all of their packed user-data octets, e.g. 'E8 32 9B FD 06', and decode without parsing errors.

UserDataDissector reads the UDL octet into i and turns it into a bit count from dataCodingScheme. For scheme 0 it uses i * 7, which gives the raw septet bits. For scheme 1 it uses i * 8. For scheme 2 it uses i * 4, which its own comment says covers only half the stated count. Any other scheme leaves the length at 0. Eight bits for the UDL octet are then added. The trouble is that 7-bit septets are packed into whole octets, so for UDL 5 the 35 bits end three bits into the fifth octet. For UCS2 the UDL is already an octet count.

I round the 7-bit case up to whole octets with (i * 7 + 7) / 8 * 8. This gives 0 for i = 0 and 56 bits for i = 8. UCS2 becomes i * 8, the same as 8-bit data. A test should pin the "hello" SMS-DELIVER case (UDL 5 showing all five octets) and should check that no ParsingError appears anywhere in the output.